The shared UI building blocks used by the note editing screen now have different parameter names: the top bar, colour picker, confirm dialog and its action types, and the "map to simple editor" dialog. The edit screen still calls them the old way, so it no longer builds. The same goes for how the screen reads the exit-without-save description from the edit mode. The edit screen needs to build again and behave exactly as before. Every dialog, menu and colour pick should send the same events, so editing notes is unaffected.

The common edit screen builds its top bar, modals and dialogs from shared components. Today it passes `items` and `treeHierarchy` to `TobBar`, `onSuccess` to `AppColorPicker`, and `onDismissRequest`/`onConfirmRequest` to `ConfirmActionDialog`. It builds `ConfirmAction.Danger` and `ConfirmAction.Text` with a `title` argument. It calls `MapToSimpleEditorDescriptionDialog` with `needShowAtNextTime`, `onDismissRequest`, `onConfirmRequest` and `onCheckedChange`. The exit dialog's description comes from `state.mode.getDeleteRequest()`. Those components now take different names. The confirm dialog takes `action`, `dismissListener` and `confirmListener`, the action types take `text`, and the simple-editor dialog takes `isNeedShowMapToSimpleDescription`, `onDismiss`, `onConfirm` and `onNeedShowChecked`. Every one of these call sites in this file is therefore out of date.

The fix is purely at the call sites. I rename each named argument to match: `menuItems` and `parent` for the top bar, `pickColor` for the picker, and the listener and `text` names for the dialogs. The delete request is read as a property instead of through a getter. That last point probably follows a change to the mode type, and I need to check that it is a plain property everywhere it is declared. I keep named arguments rather than switching to positional ones. Named arguments are what made the breakage loud, and they protect against silently swapping the dismiss and confirm lambdas, which have the same shape. Adding compatibility overloads with the old names to the shared components would also work, but it would leave two vocabularies for the same thing. The other callers, such as the detail note screen, move to the new names anyway.

A few details must survive. The simple-editor dialog still receives the negation of `state.isNeedShowMapToSimpleDescription`. The checkbox callback still sends `ChangeNeedShowMapToSimpleDescription` with no value, because the component flips the flag itself. The delete-confirm dialog still builds a danger action with a title only. The experimental-editor dialog still passes only a dismiss listener and no confirm listener. Each lambda stays wrapped in `remember(onEvent)`, so recomposition behaviour does not change. The exit dialog still pairs `DismissDialogs` with dismiss and `DropAndReturn` with confirm.

Other files that use these components have to follow the same renames, and I will make sure none are left on the old names. The simple-editor dialog itself must forward its parameters under the new confirm-dialog and checkbox names. The detail note screen must use `action`, `dismissListener` and `confirmListener` for its delete confirmation.

Building the project is the first check. Beyond that, a UI test should cover each dialog's buttons on the edit screen. Confirming the exit dialog should emit `DropAndReturn` and dismissing it `DismissDialogs`. Confirming the delete dialog should emit `ConfirmDelete`. Toggling the checkbox should emit `ChangeNeedShowMapToSimpleDescription`. Picking a colour should emit `PickColor` with the chosen value. That pins down that no listener was swapped during the rename.